The skip-settings coroutine reaches its settings repository through an untyped repository field on the old player holder and casts it at runtime. It should use the typed settings access offered by the holder in the DI package. That way the code says what it needs, and a wrong type shows up at compile time instead of as a cast failure.

Today SkipSettingsCoroutine takes an app.player.PlayerHolder and does `owner.repository as SettingsRepository`. Then, for either variant, it calls updateAndSave with SettingsTransforms::skip. The cast is the weak point: the field's declared type does not promise a SettingsRepository, so a mismatch only appears when the coroutine runs. The holder is moving to app.di.PlayerHolder, and DualStateLauncher is switching to `owner.settings` in the same way. So I change the import and read `owner.settings` directly rather than keeping a cast against the new holder.

I assume `settings` is typed as SettingsRepository. Otherwise updateAndSave would not resolve, and I still need to confirm that on the DI holder. The SettingsRepository import probably becomes unused here and can likely go. The behaviour stays as it is: both variants apply the skip transform. A test should pin down that invoking the coroutine calls updateAndSave with the skip transform on the holder's settings repository, and that it does so for each variant value.